On an audiobook's product card, rows of the attachment kind (maps, character lists and the like) currently render as empty views, so users cannot see or open an audiobook's attachments from the card. The same attachments should show as proper attachment cards wherever they appear: in the card's row list and in list screens reached from the card's attachments header. Tapping one should open it. This matters because publishers ship these extras and today they are invisible in the app.

SkuRowAdapter maps each row class to a view type: reviews, the tab changer, browse headers, markers and spacers all get their own layouts. Anything unrecognised falls to NONE and gets a bare View. The class doc says so outright: rows whose views come later, attachments among them, show nothing. The attachment row type, com.microsoft.clarity.lg.c, is one of those and hits the else branch, so it is silently blank.

I'll give it its own view type, ATTACHMENT = 10, which comes right after BROWSE_HEADER = 9. In onCreateViewHolder it builds an AttachmentLayout, and in binding it assigns row.args. I'm reusing AttachmentLayout and not writing a card-specific view, so the product card and the list screens share one look and one click path. ListSectionAdapter needs the same wiring: map an AttachmentList section to its args in PRODUCT_CARD context and give them a view type, 48. That value is next to neither RECOMMEND_COUNTDOWN = 46 nor BROWSE_HEADER = 31, so I should check it clashes with nothing else in that adapter.

AttachmentLayout has injected fields, a pics loader and a lazy presenter, so AppComponent has to implement a new injector interface for it, with the presenter built from schedulers, app, the deeplink navigator and the tracker. The doc comment should drop the "come later" wording now. A Robolectric test should open an audiobook's attachments header list, check that both cards appear in order with their titles, and check that tapping the second card's root starts ContainerActivity.